The day-count list adapter no longer builds against the rest of the app. It still calls click-stream helpers, listener constants, date suppliers and view-holder fields that other screens have since stopped using. Its collaborators, such as the click handlers, also expect to read the adapter's callback under role names it does not expose. Two behaviours are also off. The highlighted range tab follows a remembered position instead of the range filter the user has stored. Linked-day rows work out their dates differently from how the data now arrives. The list should compile and open again, highlight the right tab and show correct date spans.

Today the adapter builds its row click streams from a helper whose origin is unclear, `com.bumptech.glide.d_2.c(view).events()`, and passes them through `throttleWindow` and `ThrottledStream` on a `MainScheduler`. Other screens already use RxBinding's `clicks()` with `share()`, then `buffer` on a `debounce` boundary, and observe on `AndroidSchedulers.mainThread()`. The chat adapter is one example, and its comment explains that `share()` lets the buffer and its debounce boundary use a single click listener. I will use that same pattern for all three dream-row variants so the adapter relies only on what the project still uses. The behaviour changes from throttling to something else: taps are collected until a 200 ms pause and then handled together on the main thread.

Because `buffer` emits a list, the subscriber receives a batch of clicks, not a single event. `ItemActionHandler2` is passed directly, so I still need to check that it accepts the buffered type. `TagDreamsCallback` is wrapped in a lambda that calls `onResult(it)`, so I don't rely on it being a consumer itself. Every bind creates a new subscription, and a new `RxView.clicks` subscription takes over the view's OnClickListener. A recycled row therefore should not fire the previous row's handler. I will keep `dreamDialogs` as the error consumer.

The range tabs in mode 0 currently compare the row index with `ClockSummaryState.selectedIndex`. That ties the highlight to a position that can get out of sync with the filter the user actually chose. Comparing each tab's `rangeType` from the data array with the stored query type from `ClockFilterScopeStore.queryType()` ties the highlight to the real filter. I will also point the tab click at `ClickHandler`, the handler that is still in use.

Several names have moved. The click constants `DeleteDialogListener.LINKED_DAY_CLICK` and `DAY_COUNT_CLICK` become `DreamCallback.STEP_LINKED` and `STEP_ENTRY`. The date suppliers become `DATE_ZERO` and `DATE_THREE`. The holder fields change from `cateText` to `titleText`, `iconViews` to `dayViews`, and `icons` to `extraViews`. `showTags` becomes an extension on the empty view that takes a lambda forwarding to `actionHandler`. The click handlers probably read the adapter's single `dateSelector` field under role names, so I will add read-only accessors: `onItemSelected`, `onItemClick`, `activity`, and a `listener` cast to `(Int, Any?) -> Unit` for mode 4's tag pick. The cast is unchecked, so mode 4 has to be built with a function of exactly that shape. The `StepActionHandler as StatsViewModel` import alias is odd, and I should confirm that every remaining `StatsViewModel` use really fits that type.

For linked days in mode 3, the row currently adds `linkedStepDay.start` and `end` as day offsets to the lazily supplied base date. I will use `start` and `end` directly, which probably means `LinkedStepDay` now holds the dates themselves. I still need to confirm the field types, and check that the count text built from `start` and `end` still reads correctly. The base date lazy is still read in that branch but is no longer used to work out the dates.

A test should cover four things. First, only the tab whose range type equals the stored query type is highlighted, whatever its position. Second, a linked-day row shows the start and end it was given. Third, a burst of taps spaced less than 200 ms apart reaches the handler once as one batch, and a tap after a longer pause arrives as a separate batch. Fourth, mode 4 calls the listener with the tapped position and tag.